The fight screen no longer builds. It still uses the old names for the player id in PlayerPrefs, for the tutorial step flags in Tuto, for saving a Mobble, and for adding crystals to the Wallet. The rest of the app, including the round setup task, the mobble screen and the crystal reward listener, has already moved to the current names. The fight screen should use those same names so the app compiles again. Its behaviour must not change: the same fight requests go to the server, tutorial hints still appear, and players still receive their rewards.

The fight activity sends joinFight, askFight and resumeFight requests whose data object carries the player's id, which it reads from PlayerPrefs.udid. After a catch it marks Tuto.hasCaughtAmobble through a `done` field. At the end of a round it checks showedFight1, showedFight2 and showedFight3 through `done` to decide which tutorial hint to show. It persists mobbles with save(), both when restoring health, happiness and energy to 300 and when adding reward XP. It credits the fight reward with Wallet.addCrystals. Those members no longer go by these names, so this file is what breaks the build.

Other call sites point to the current names. RoundSetupTask and MobbleActivity read tutorial flags as `.value`, and CrystalClickListener credits the wallet through addCristals. The player id is probably now PlayerPrefs.uuid and the Mobble persistence method saveToDatabase; I still need to confirm both against those classes. I could add back aliases such as a `done` field or an addCrystals wrapper. That would leave two spellings of the same thing, though, and the other callers have already settled on one. So I will rename the uses in this file and leave the shared classes alone.

The JSON key must stay "udid". Only the Java field I read from changes. The server protocol for all three requests keeps the same key, and fightId, accept, happiness, myMobbleUdid and tuto are untouched. The tutorial logic should read exactly as before. Hint two shows only when showedFight1 is set, showedFight2 is not, and roundOutcome is 1. Hint three shows only when showedFight1 is set, showedFight3 is not, and roundOutcome is 2. onMobbleCaught still resets the scan count, sets the caught flag to true and calls startBaitTimer with null. Both persistence paths still call MobbleApplication.getInstance().saveMobbles() after saving the individual mobble, and I keep that order.

The spelling addCristals looks odd next to the word "crystals" used elsewhere. It is the name the wallet exposes to the other callers, so I use it as it is. rewardMoney is passed straight through, as before. Once this file compiles, I will search the project for any remaining `.done` reads on Tuto flags, `udid` reads on PlayerPrefs, or save() calls on Mobble that the build has not yet reported.

A test should pin down several things. The joinFight, askFight and resumeFight payloads must still carry the "udid" key with the current player id. Catching a mobble must leave Tuto.hasCaughtAmobble.value true. In tutorial mode with showedFight1 set, a round outcome of 1 must trigger the second hint and an outcome of 2 the third. A won round must add rewardXp to the stored mobble, persist it, and raise the wallet's crystal total by rewardMoney.